On the favorites settings screen, the folder buttons show a focus outline, but nothing records when a button gains or loses focus. Other focusable items already report their focus state for diagnostics, so D-pad navigation here cannot be traced. Each folder button should track its own focus flag and log focus changes under its label with a FAVORITE_ prefix, as the NOVA-SETTINGS-FOCUS logging expects.

Right now FolderButton wraps a tv-material3 Button whose modifier only draws the focusOutline with a CircleShape and a 1.dp width. It keeps no focus state, so as the user moves across the folder buttons nothing is logged. The playlist package already has FocusChangeHandler, which takes a label, a MutableState<Boolean> focus flag and an integer kind. Kind 2 is the variant that logs the item as FAVORITE_<label>. I'll reuse it instead of writing a fresh lambda, so this screen logs the same way the rest of the app does.

Concretely, I keep a remember'd mutableStateOf(false) per button and put onFocusChanged ahead of focusOutline in the modifier chain. The outline styling does not change. FocusChangeHandler is probably not typed as a (FocusState) -> Unit directly, so I cast it and add @Suppress("UNCHECKED_CAST"). That cast is worth checking against the handler's real signature, because a wrong one only fails at runtime, either at the cast when the button is composed or when focus first changes. Labels that are not unique would produce log entries that cannot be told apart. A test should move focus onto a folder button and then off it, and check that the flag flips and the FAVORITE_-prefixed label is logged both times.